The promo-code interactor in the appointment details flow, like several other interactors in the app, is written against opaque names: it extends a base class called d_2, takes a b_2 for build params, overrides methods named b, c and d, and wires its binders through helpers on a class called n_2. Nobody can tell from reading it what lifecycle hook each method is or which binding helper does what. I want the interactor expressed in terms of the real RIBs and MVICore types and method names, with behaviour unchanged, so it can be read and maintained alongside the other interactors.

Right now AddPromoCodeInteractor extends u9.d_2 and its constructor takes a v9.b_2 of AppointmentForValidation. It overrides three methods. One is d(e0_2, ha.a_2). It stores the view as currentView, calls init on it, and hands an AddPromoCodeStartStopAction to androidx.activity.n_2.V. Another is b(). It closes the current view if one exists, and per its comment it returns true even when no view is attached. The third is c(e0_2), which passes an AddPromoCodeDestroyAction to n_2.j. The logic is fine. The problem is that none of these names explain themselves.

The other interactors being converted at the same time make the mapping clear. u9.d_2 is com.badoo.ribs.core.Interactor and v9.b_2 is com.badoo.ribs.core.modality.BuildParams. e0_2 is androidx.lifecycle.Lifecycle and ha.a_2 is com.badoo.ribs.core.view.RibView. The overrides are onAttach, onViewCreated and handleBackPress. The helper n_2.V is LifecycleExtensionsKt.startStop and n_2.j is LifecycleExtensionsKt.createDestroy. Putting the real types and names here keeps this class consistent with VerificationInteractor, RequiredInformationInteractor and DorteRaInteractor. I use fully qualified names at each site rather than adding imports, which matches the other converted classes, DorteRaInteractor apart. The one import that changes is the lifecycle type. I could have left this file alone or only added comments, but the overrides have to match whatever the base class declares. Since the base type is moving everywhere, this class has to move with it.

Behaviour has to stay exactly the same. The view-bound wiring still goes through startStop on the lifecycle passed to onViewCreated. The input and output wiring still goes through createDestroy in onAttach. The super call still passes buildParams and the feature. The null checks on the parameters, with the labels "buildParams" and "input", stay as they are. The cast from RibView to AddPromoCodeView is unchecked in the same way the old cast from ha.a_2 was.

Other things need to line up. The builder or node that constructs this interactor presumably passes a BuildParams now, and I need to confirm it compiles. AddPromoCodeStartStopAction and AddPromoCodeDestroyAction need checking to make sure they still match what startStop and createDestroy expect. Any remaining callers of the old n_2 helpers in this module should be looked at too. For tests, I'd pin down these points: handleBackPress returns true and closes the view when one is attached. onViewCreated calls init and stores the view. The binders start and stop on lifecycle events the same way as before.